In the app drawer's controller, an install event that arrives outside a handling pass is silently dropped. After an app is removed and then installed again on its own, it stays missing from the drawer. Such an install should reach the drawer just as a queued one does when it is flushed.

Today `handleEvent` case 0 only does something while `handling` is set: it appends the `AppItemInfo` to `pendingInstallApps` through `addPendingItem`, and the flush replays it later. When `handling` is false the event falls through to `break`, and the comment even says so. That leaves uninstall and reinstall unbalanced. In the test, telling `onBCChange(1, …)` and then `onBCChange(0, …)` for Gamma should leave the list as "[F, Beta, Gamma]", but Gamma never comes back. I'll broadcast `INSTALL_APPS` right away in the non-handling branch.

I could write a separate single-item path, but it is simpler to make the immediate broadcast look exactly like a flushed one. That means a list of one, built by `addPendingItem(null, item)` and converted with `toFunAppItems`, so observers see no difference. The comment about case 0 has to go. Separately, case 4 writes `loadFinished` without holding `lock`, so I'll set it inside `synchronized (lock)`, probably to match the places where other threads read it under that lock. The test should pin down the remove-then-reinstall round trip.